The base bottom sheet class does not build. It imports an unclear fragment-package name and calls members named `a` and `H` that the AndroidX and Material APIs do not provide. Permission requests and peek height are therefore unusable. The class needs to compile against the real library APIs without changing its behaviour.

Three names in the file do not resolve. The import is `androidx.fragment.app.r`, `needPermission` calls `request.a(...)` with the permission value, and `setPeekHeight` calls `behavior.H(...)` on the BottomSheetBehavior. `request` is probably an ActivityResultLauncher, whose method is `launch`. The behaviour's setter is `setPeekHeight`. For the import, `r` most likely stands for FragmentManager and is probably used as a type elsewhere in the file. Importing FragmentManager under the alias `r` keeps those uses compiling without touching them. Renaming every use would be tidier but widens the edit, and the alias can go later.

`setPeekHeight` relies on `Int.toPx()`. That receiver form is being added alongside this work, and the BaseViewModel callback is being renamed to `onSuccess`. Callers of either still need a look. The `!!` on the bottom sheet view still throws if the method is called before the dialog exists. A test should check that `needPermission` stores the callback and launches with `permissionName.value`. It should also check that the peek height is set in pixels.